When a saved hint plan turns out to be from an earlier day, the same four resets (free count, bonus count, quota, reward count) are written out by hand in two places: when the server time arrives, and when the plan is read before the server day is known. These copies can drift apart. There should be one definition of "a new day starts over", with behaviour unchanged.

In FreeHintViewModel, the server-time path checks whether compareDay(plan, serverTime) == 1. If it is, it zeroes freeCount, bonusCount and rewardCount, nulls the quota, then saves the plan under "plan_b_last_collect_time". The local fallback does the same four setter calls on lastCollect when compareDay against the current local seconds returns 1. The comment there says it mirrors onPlanLoaded. Nothing keeps the two in step, so a future field that must reset daily could be added to one and missed in the other.

I'll move the four setters into a private static helper that takes the HintConfig and call it from both places. It needs no ViewModel state, so static fits. Saving the plan stays only in the server-time branch, because the local branch deliberately defers saving to onServerTime. The compareDay conditions stay exactly as they are; a saved day later than the server day still keeps its counts. A test should check that, in both paths, a plan from an earlier day comes back with zero counts and a null quota, and that a same-day plan is left untouched.